The data-access classes check for empty strings through several different StringUtils helpers that live in different packages. We want them all to use one standard null-or-empty check so the DAOs stop depending on these scattered helpers. In SmsDao, other code also needs to fill in a message's display name from the contact map, but that logic is currently private.

Today resolveDisplayName in SmsDao behaves like this. If contactNames is null, it copies phoneNumber into displayName. Otherwise it strips spaces and may reformat the number through NumberFormatter, then looks the number up. If the contact name is empty, it falls back to the raw phoneNumber. Both emptiness checks go through com.app.data.util.StringUtils. Other classes in this group import a StringUtils from other packages, and those copies may not behave the same. I'll switch every emptiness check to android.text.TextUtils.isEmpty. It is on the platform already and is true for null or "". I'll drop the StringUtils import here. Before that, I need to confirm the old isEmpty did not treat whitespace-only strings as empty, because if it did, the fallback behaviour changes.

I'll make resolveDisplayName public so that callers holding an SmsMessage can reuse the same contact matching instead of copying it. Tests should pin down four cases: a null contactNames, a null or empty phoneNumber, a number with spaces that matches a contact key, and an empty contact name falling back to the raw number. TextUtils probably needs Robolectric or a device to run in tests, rather than plain JVM tests.